The guest register event subclasses carry a redundant "Event" suffix, for example CopySaleCodeEvent and OpenSellerPageEvent nested inside GuestRegisterEvent. The names should drop the suffix so the event hierarchy reads cleanly and matches the naming used elsewhere. Behaviour must not change.

The guest order tracking detail fragment observes guestOrderTrackingDetailViewModel.events and branches on GuestRegisterViewModel.GuestRegisterEvent.CopySaleCodeEvent and OpenSellerPageEvent. The copy case puts event.saleCode on the clipboard and shows a toast. The seller page case calls navigateToSellerProfile(event.data). The subclasses are already scoped under GuestRegisterEvent, so the trailing "Event" only repeats the parent. The rename happens in the sealed hierarchy itself, and this fragment's when branches have to follow: CopySaleCode and OpenSellerPage, with the same saleCode and data properties.

I am renaming the types rather than adding typealiases, because aliases would leave two names in use. Other observers and the view model code that emits these events probably reference the old names too, so I need to search the whole project for them and update every place. Nothing else in the branch bodies changes. The compiler catches any missed reference. If tests exist, they should still assert that emitting each event triggers the clipboard copy with its toast, or the seller profile navigation.